The stopwatch screen, like several other places in the app, gets its analytics instance through a project-local wrapper around the Firebase app instead of the Firebase SDK's own default app. The wrapper's guard method has different names from file to file, which makes the code hard to follow and keeps a redundant layer alive. The stopwatch should take its application context straight from the SDK's default Firebase app. Its start and stop buttons should get their accessibility labels from the shared string-resource helper. The fragment's static pool should use the right class. Behaviour must not change.

Right now `StopwatchFragment` creates `AnalyticsHolder.instance` lazily in two places, both with a double-checked lock on `AnalyticsHolder.lock`. Inside the lock it gets a `FirebaseAppHolder` from `FirebaseAppHolder.getInstance()`, calls `ensureValid()` on it, and passes its `applicationContext` field to `FirebaseAnalytics.getInstance`. The other call sites use the same kind of holder but name the guard `ensureValid`, `ensureAlive`, `checkNotDeleted` or `ensureActive`, and sometimes fetch it with `getDefaultInstance`. That is one concept under many names. The fix is to point every site at `com.google.firebase.FirebaseApp` and remove the duplicate layer.

With the SDK type, the natural form is `FirebaseApp.getInstance()` followed by `getApplicationContext()`. The wrapper's guard ran before the context was read. The SDK's `getApplicationContext()` probably runs its own not-deleted check internally, so I'll keep one bare call to it on its own line where `ensureValid()` used to be. That keeps the order "check, then use" in case that check is there. After that, the context is read again for the `FirebaseAnalytics` call. It looks redundant, but it is cheap, and it keeps the shape the same across every file in this sweep, which makes review easier. I'm keeping the double-checked locking and the `AnalyticsHolder.instance` field exactly as they are. Only the source of the context changes, so the analytics singleton should still be created once, under the lock.

Edge case: `FirebaseApp.getInstance()` throws if the default app has not been initialized. I assume the wrapper's `getInstance()` depended on the same initialization, so this should not add a new failure path. I should still check that the app init runs before the stopwatch can reach these paths. Because both analytics blocks in this fragment are the same, both get the same edit. After that the `FirebaseAppHolder` import is no longer needed here.

The four content-description calls on `startButton` and `stopButton` currently go through `ColorResolver.getString`. `ResourceHelperKt.getString` is already the helper other code uses for strings, for example notification titles, so the button labels should use it too. The string IDs stay the same: `ph` and `jj` in one state, `rt` and `rp` in the other. The `ColorResolver` import stays, because the fragment probably still uses it for other things. I'll confirm that before trying to trim imports.

The static `listPool` is typed and built as `ThemeResolver(24)`. The pool belongs with `AppNavigator`, so the field's type and its initializer in the static block both switch to `AppNavigator`, and the argument stays 24. Why the class name was wrong is unclear. I still need to check that `AppNavigator` has a constructor that takes an int and does the same thing, and that nothing reads `StopwatchFragment.listPool` expecting a `ThemeResolver`. The same Firebase change is also going into `MultiTypeCallback`, `WeatherHelper`, `ThreeEqualClockListener`, `DispatchFunction0`, `BrightnessOptionalActivity` and other files, so that the wrapper can eventually be deleted. Of those, only `BrightnessOptionalActivity` also loses a `FirebaseAppHolder` import.

A test should pin down three things. First, the first analytics-triggering action in the fragment sets `AnalyticsHolder.instance` from the default `FirebaseApp`'s application context, and later calls reuse that same instance. Second, after entering the running state and then the stopped state, the start and stop buttons carry the labels from `ph`/`jj` and then `rt`/`rp`. Their selected and enabled flags stay as before. Third, loading the class still initializes `listPool` and `propertyRefs` without errors.